View models call the shared executeTask helper with different argument names: onUnexpectedError/preloadTask/task here, errorHandler/execute, onError/onComplete, and errorMsgStringResId/beforeLoadUseCase/loadUseCase elsewhere. None of these match the helper's declared parameters (defaultErrorResId, onLocalError, onFinally, block), so these call sites don't line up with the base class. I want every view model to use one consistent set of names, with the helper also supporting a step that runs before the main work. The reason is so that error handling, cleanup and loading behave the same everywhere and new screens follow one pattern.

In ServerViewModel, executeTask is called in four places: init, the refresh action, the smart-server lookup and the smart-country lookup. Each call uses onUnexpectedError for the fallback and task for the main work, and the two lookups also pass preloadTask. The base helper declares only defaultErrorResId, onLocalError, onFinally and block, so these named arguments have no matching parameters. The other view models have the same problem with their own names. The fix is to rename at the call sites: the error lambda becomes onLocalError, the main lambda becomes block, and preloadTask maps to a new optional onStart. I am also adding an optional ioBlock to the base, and block gets a default so a caller can omit it.

I am choosing renames over adding aliases to the base signature. Aliases would keep every old spelling alive and keep the inconsistency I am trying to remove. The refresh path keeps its own withContext(Dispatchers.IO) inside block. ioBlock could absorb that later, but I am leaving that call alone for now.

The part that worries me is ordering. The comment above the smart-server call says server is written by the task, or by the random fallback on error, and then read in preloadTask. The base helper runs onStart before block, and the error fallback runs from the catch afterwards. If I move that logic into onStart as it stands, it reads server while it is still null. That means it would always take the error branch and never apply the smart result. The smart-country path has the same shape. I need to look at this ordering before settling on the mapping.

Tests should check three things. A successful getSmartServer should update newSelectedCountry. A failure in it should fall back to randomServerWithFilter. An exception in init or refresh should show the expected toast.